The room theme screen fetches the room's usable backgrounds on its own, outside the screen's list view model. Because of this, the data-bound list and the adapter can show different data. The theme list should come from the same source the binding shows, so that both stay consistent.

Right now loadThemeList calls BackgroundModel.get().getBgListCanUse with the current room owner's uid, unwraps the result with RxHelper.handleBeanData, and passes the list to themeAdapter.setNewData. The activity is a BaseVmActivity, and its view model is a BackgroundListModel. That view model probably drives the list binding through its own loadData. So the adapter is filled from a separate request that the view model never sees, and the two can drift apart. I'd rather not add a second path that pushes results into the view model by hand. The simpler route is to cast getViewModel() to BackgroundListModel and subscribe to loadData(false), keeping the setNewData call and the disposables bookkeeping as they are.

I still need to check a few things in BackgroundListModel. First, whether loadData(false) means a first load and not a load-more. Second, whether it requests the current room's uid. Third, whether it already unwraps the bean, since I'm dropping handleBeanData. A test should open the theme screen and check that the adapter's items match the room's usable backgrounds.